The screen-building code refers to one concept under several names. Composable functions take a general composer type in their signatures but immediately cast it to the concrete implementation. Remembered content lambdas are built through more than one helper and held under more than one wrapper type. The current-locals map and node setters also appear under different names from file to file. I want every composable in the catalog grid, episode, player-settings and similar UI code to use one composer type, one lambda wrapper with one way to remember it, and one locals-map type. Rendering behaviour must not change.

Each public composable in this class, including CatalogScreen, ChipBadge, GenreRow, InfoLabel, FilterChipRow, GenreScanProgress, MovieCard, SkeletonGrid, SkeletonRow, CatalogGridContent and WatchedBadge, takes a UiComposer parameter. Each one casts it to UiComposerImpl before starting its group, and from then on it works only with that. So the signature promises a general interface, but every body assumes one concrete class. Content blocks passed to actionButton, Backdrop and Boxes.box come from ComposeSupport.composableLambda as a ComposableBlock. Elsewhere in the project the same job is done by ComposableLambdaFactory.rememberLambda. The value from composerImpl.currentLocals() is typed LocalsMap here, while sibling files use other names for it.

The cause is drift. There are several spellings of the same composer, lambda and locals types, and none is canonical. That makes call sites harder to read, and it makes the casts look like real conversions when they never are. I am standardising on UiComposerImpl for composer parameters, ComposableLambda with its remember entry point for content lambdas, and LocalValueMap for current locals. The other files moving at the same time (EpisodeUi, BackgroundModifier, PlayerSettingsPanel) follow the same mapping, and BackgroundModifier also moves its node setters to UiNodeSetters. This file already uses UiNodeSetters.

I am keeping the cast line inside each body, so each body still opens with it. With the parameter already typed UiComposerImpl, it becomes a no-op cast. Removing it would mean rewriting every body that uses the local name composerImpl, and that is churn with no gain. I am also not adding overloads that accept the old interface and forward on. That would keep two surfaces alive, which is the problem I am trying to remove. Since every body casts anyway, a non-impl composer would already fail at runtime. Typing the parameter honestly only moves that failure to compile time.

The group keys passed to startRestartGroup and to the lambda factory must stay exactly as they are: 1607827584, -1415211149, 1743183686, 890993355, 122745241 and the rest. The dirty-bit masks passed to actionButton and Backdrop must stay too. Any change there would alter composition identity or skipping. The ordering quirk in GenreScanProgress and MovieCard also stays. Both read fields of their first argument before the group starts, so a null argument still throws before any composition work.

Several things outside this file have to agree. Every caller of these functions must already hold a UiComposerImpl. That is probably true, because generated lambda bodies like PlayerSettingsPanel.invoke now cast p2 to it, but each call site still needs a look. TvUiComponents.actionButton, SmartSurface.Backdrop and Boxes.box must accept a ComposableLambda in their content slot. ComposableLambda.remember must take the same key, body and composer arguments as the helper it replaces. currentLocals() must return LocalValueMap so the locals can be passed on to the node setters. If any old name stays referenced elsewhere, compilation will point to it.

A test should pin down that behaviour is unchanged rather than the renaming itself. Composing CatalogScreen, MovieCard and the skeleton grid with a real UiComposerImpl should produce the same node tree and modifiers as before. Recomposition with unchanged inputs should still skip through skipToGroupEnd. A small check could also confirm that a remembered content lambda keeps its identity across recompositions under the same key.